When a video is liked or shelved/unshelved in one tab, the matching item in the other video list screens (house, my, detail) should redraw its full status. Today the adapter refresh is praise-only, so the shelves state probably stays stale until reload.

In changeTab, events whose fromTab differs from readTabName() are applied to the first item with a matching contentId. The handler copies likeStatus, likeCount and shelvesStatus onto that item, then calls mPlayerAdapter?.refreshPraiseView(index, item) and returns. The data is right, but the refresh is named for the praise view only, so it probably redraws just the like state and not the shelves indicator. MyVideoListFragment and DetailVideoListFragment have the same pattern. Rather than add a second shelves-only call at every site, I'll have one adapter method that redraws all the item's status and name it refreshItemStatus. I'll switch all three fragments to it. The adapter's body still needs a look to confirm it covers shelvesStatus.

The method that posts these events is being renamed to postRefreshEvent. The comment here cites the old onShelvesChanged name, so I'll update it. Behaviour stays the same: own-tab events are ignored and only the first matching item changes. A test should post an event from another tab and check that all three fields update and that the adapter refresh runs for that index. It should also check that an event from the same tab is ignored.